Shell function definitions and zsh function aliases are plain elements today, so their names and ranges can only be found by parsing the whole file. Function lookup, navigation and indexing should work from stored stubs so they stay fast across a project.

Right now FUNCTION_DEFINITION and ZSH_FUNCTION_ALIAS in ShellTokenTypes are ordinary BashElementType instances, so nothing about them reaches the stub tree. Any index or resolve over function names has to load the AST. I want both to become stub element types. Functions get FunctionStubElementType, which keeps the name, the name and body ranges, the expandable (Bats) and nested-scope flags, and the alias names. Aliases get ZshFunctionAliasStubElementType, which keeps the alias name and its function's name range. Swapping the constructors here is the least invasive route, because the names stay the same for every existing caller.

The light-tree path has no PSI. For a function it has to find the WORD and BATS_TEST_KEYWORD children directly. An alias takes its name range from the parent FunctionStub's operand, or null if there is none. The file element type probably needs a stub version bump, and the PSI classes need stub-based constructors. Tests should round-trip serialization and check that names and ranges match the parsed PSI, including Bats tests and zsh aliases.